The share-to-Weibo screen model still reads its colors, strings and view ids through the old plugin resource holder, AppResources. The rest of the plugin is moving to the renamed resource holder, with different nested group names for strings and view ids. Once the old holder goes away, this model stops compiling. Move the share-Weibo model onto the current resource holder so the plugin builds again. Nothing the user sees should change: the same count colors, share text, progress message, view lookups, click handling and gallery highlighting.

Today TMShareWeiboModel gets every resource reference through AppResources. It uses AppResources.Color2 for the character-count colors and the gallery item backgrounds. It uses AppResources.StringRes for the two share-text templates and the Sina progress message. It uses AppResources.IdRes for the five views it looks up in init() and for the two ids it compares in onClick. None of this logic is wrong. The problem is only the name of the class behind these references.

The project is replacing AppResources with PluginResources across the plugin, and other models and adapters are moving the same way. In the post-label model the old IdRes lookups become PluginResources.ViewIds. In the search list adapter DimenRes becomes PluginResources.Dimen. The nested groups are renamed as well as the outer class. For this file that means StringRes becomes StringIds and IdRes becomes ViewIds. Color2 looks like it keeps its name, since the other files give me no reason to think otherwise. I still need to check that PluginResources.Color2 really declares share_weibo_count_red, share_weibo_count_gray, share_weibo_gray_bg and share_weibo_selected_bg. I also need to check that StringIds has tm_share_weibo_cotent, tm_share_weibo_cotent_after_1111 and tm_str_share_content_sina. The odd spelling "cotent" should carry over unchanged, because the resource is probably named that way in the XML.

I could also switch to the generated R class directly. The search activity does that for its view ids, using R.id.search_bar_gosearch and others. But the post-label model, which is closest to this one, keeps going through the holder. Using the holder here matches that sibling and keeps this model's lookups in one place. So I keep the holder pattern and only update the names. I leave the logic alone. The length check still turns the count red below zero and gray otherwise. The 1111 status check still picks between the two templates with the same itemUrl and apkUrl arguments. onItemSelected still swaps the two backgrounds.

One edge case needs care. onClick compares v.getId() against ib_share_weibo_left and ib_share_weibo_right with if/else rather than a switch. That works whether or not the holder fields are compile-time constants, which matters in a library or plugin module where ids may not be final. As long as the new ViewIds fields hold the same ids used by the layout's findViewById targets, the comparisons behave as before. If ViewIds pointed at different values than the layout, the arrows would quietly stop moving the gallery. So I'll check that the values match the layout ids.

Beyond this file, the import changes from AppResources to PluginResources. Any other class still using AppResources has to move in the same sweep, or the build stays broken once the old holder is deleted. I'll search the project for remaining AppResources references. I'll also confirm that TMShareWeiboActivity and TMShareWeiboAdapter, both imported here, don't rely on the old names in ways that interact with this model.

A test should inflate the share-Weibo screen and confirm that init() finds all five views without nulls. It should check that typing more than 140 logical characters turns the count to the red color and that going back under the limit restores gray. It should verify that the left and right buttons change the gallery selection by one. It should check that the share text is formatted from the right template for both promotion states. A compile check that the project has no remaining AppResources imports would catch anything missed in the sweep.